The AES helper in the status bar package still depends on the Base64 utility at com.bradeno.library.utils.base64.Base64Utils. The shared Base64 encoding and decoding is now wanted from com.bradeno.wallet.library.utils.verify.Base64Util. This cipher should use that one so the library compiles against the current utilities and encodes the same way as the rest of the project.

AesCipher has four string entry points: encrypt and decrypt, each with an IV and without one (null is passed for the IV in the second case). All four go through Base64Utils. The encrypt paths call Base64Utils.encode on the cipher bytes of the UTF-8 text. The decrypt paths call Base64Utils.decode on the input and then build a UTF-8 string from the result. The only dependency that has to move is the import and these four call sites. The AES logic, the null-text early returns and the exception handling stay as they are. I only switch the class name to Base64Util and keep the encode and decode method names. There is no reason to add my own wrapper or to inline a Base64 implementation here.

I still need to check that Base64Util.encode accepts a byte array and returns a String, and that decode accepts a String and returns bytes. I also need to check that its alphabet, padding and line-wrapping match the old utility, or ciphertexts that are already stored will stop decrypting. A round-trip test should pin this down: encrypt then decrypt, with and without an IV, gives back the original text. A second test should decrypt a known old ciphertext to confirm compatibility.